When the current city's country is missing locally, or a country code is detected from the device, the service is supposed to download that country. Right now nothing is downloaded in those two places. The country should actually be fetched, and any failure should be reported instead of silently lost.

In the intent service, two paths call fetchCountry and ignore what it returns. The first runs when getCountryByCountryBaseCode finds no country for the current city's country base code. The second runs after the country code is read from a cursor and that code is not null. fetchCountry probably returns a lazy reactive stream, so calling it without subscribing never starts the request. That would explain why the country never arrives. I still need to confirm this in its definition.

The smallest fix is to subscribe at both call sites. The onNext handler can be empty, because the fetch probably stores the result itself. I should check that fetchCountry does the storing inside the stream. If it does not, an empty handler would discard the data. The error handler prints the stack trace, so failures become visible, which matches the existing catch blocks. I could make fetchCountry subscribe internally, but that would take composition away from any caller that needs it. There are two edge cases. Subscribing inside an IntentService may let onHandleIntent return before the work finishes, so I need to check which thread the stream runs on. Also, a null code is already skipped on the second path. A test should check that a missing country triggers a real network fetch and that the country gets stored.